Code outside the core package, such as the new external-server token in the provider package, needs to work with Certificate objects. Today it cannot wrap an X509Certificate it already holds without parsing it again. It also cannot read the subject and issuer as X509Principal values through getSubjectName and getIssuerName, which are package-private. It would also help to build a certificate from its encoding and have it logged at debug level on request. Separately, Certificate still carries a cached validated chain typed on the certdb layer. That ties core to certdb, and the cache should go.

Certificate has a constructor that takes an already-parsed X509Certificate. It runs fillHT, stores the object as internalCert, does no null check and does not parse again. That constructor, getSubjectName and getIssuerName all have package visibility, so only code in it.sellatec.ellips.capi.core can use them. The new ExternalServerToken lives in the provider package and talks to an ExternalServerHelper, which returns certificates Base64-encoded and exposes keys as JDK PublicKey and PrivateKey objects. That token and its callers probably need to build Certificate objects and read principals from outside core. The class also keeps a validatedChain array of CertDBItem with a getter and setter. This is the only reason it imports the certdb package, and the cache duplicates state that belongs to whoever does the verification.

My plan is to make the X509Certificate constructor, getSubjectName and getIssuerName public, and to drop validatedChain, its accessors and the CertDBItem import. I considered moving these helpers into a utility class in the provider package instead. That would copy the PrincipalUtil calls and their CapiException wrapping for no gain. The simpler route is to widen visibility on code that already works. I will also update the javadoc so it no longer says "package-private".

I will add a constructor that takes the encoding plus a verbose flag. It delegates to Certificate(byte[]), so all parsing and error handling stay in one place. When the flag is set, it logs the certificate name at debug level through the class's logger. One cleanup goes with this: the trailing comment "tells if cert is cns auth, cached to save time" currently sits on the validatedChain line. It belongs on isCNSAuthentication and should move there.

Edge cases and follow-up work:
- Making the X509Certificate constructor public exposes its missing null check. A null argument will only fail later, when a method reaches internalCert. I will keep the javadoc explicit about that rather than change its behaviour here.
- If getName throws, the verbose constructor propagates the exception, which fits the constructor's throws CapiException.
- Any caller of getValidatedChain or setValidatedChain, probably in the verification or certdb code, needs a look and must keep the chain itself.

Tests should pin down four things:
- Wrapping an X509Certificate keeps the same underlying instance.
- getSubjectName and getIssuerName return the principals PrincipalUtil reports for that certificate.
- The verbose constructor yields a certificate equal to the plain one, whichever way the flag is set.
- Invalid bytes still raise CapiException.